On the "choose errors" screen for lecture courseware, a teacher cannot see how many of a student's wrong questions are mastered versus unmastered, or narrow the list to one of those groups. Tapping the title should open the error-recognition statistics for the current student, class, subject and study step. Picking a group there should reload the list from page 1, showing only that group. The list should also come from the help-history query. Later pages should be requested with the anchor time that page 1 returns, so paging stays consistent while the teacher scrolls.

Today `queryRecords` loads a page through `recordManager.queryErrorRecords`, passing the filters plus `pageIndex`, class ids, `studyStep`, `totalCount` and `explainedState`. Page 1 replaces the list and later pages append to it. The merge keeps the teacher's ticks on the fresh server objects. Only page 1 refreshes `pageCount` and `totalCount`, and the update runnable is posted even when the page or its list is null. The title text only shows `lecture_choose_error` and takes no clicks. The only ways to change filters are the existing result branches, which rebuild `conditionIds` and call `loadPage(1)` under a loading dialog.

The data source has to switch to the help-history query, `listHelpHistory`, with the same argument list. That query pages against an anchor time taken from the first page, not a running total. The value the screen feeds back in the `totalCount` slot on later pages therefore has to be the anchor time from page 1's result. I will store `getAnchorTime()` there, keep `pageCount` from `getPageCount()`, and reword the comment to say that both come only from page 1. I am keeping the field name for now rather than threading a new parameter through every caller. The cost is that the name now misleads, so the comment has to carry the meaning. Whether anything else on this screen reads `totalCount` as a real count still needs a look. The null-page path stays as it is: nothing is copied, and the runnable is still posted.

For the statistics entry, I will make the title itself clickable by registering `this` as its listener, next to the back button. The click arrives on `onClick` under `R.id.title_left_textview`, which is probably the id of `titleText`. It builds an intent to the error-recognition count screen with the user id, `selectedClassId`, subject id, `pageTitle` as the student name and `studyStep`. It then calls `startActivityForResult` with request code 16. I am using a result instead of letting that screen drive its own list, because this screen already owns the filters, the paging and the merge of the teacher's choices. Reusing `loadPage(1)` keeps all of that intact.

On return, a new branch for request code 16 reads `question_class_record_act_capture`, defaulting to -1, into `questionType`. It shows the same loading dialog and restarts from page 1, so the old rows are cleared. The statistics screen is expected to return 0 for unmastered and 1 for mastered, and I will note that at the launch site. If no extra comes back, -1 is stored, which probably means no type filter, though the query side should confirm that. I also need to check that this branch sits under the same result-OK and non-null `data` guard as the existing branches. Otherwise a plain back press from the statistics screen could dereference a null intent.

Elsewhere, the adapter's setup call changes from `init()` to `setDefaultPageSize()`, so `ErrorQuestionAdapter2` must offer that method. The record manager needs `listHelpHistory`, and the page model needs `getAnchorTime()`. The count activity must exist and be declared in the manifest, and it must put the capture type into its result under the key this screen reads.

A test should pin several things. Page 1 stores the anchor time and page count, and page 2 sends that anchor time back. A later page never overwrites the anchor. A null page still posts the update without touching the stored values. Tapping the title starts the count screen with the five extras and request code 16. A result carrying 0 or 1 sets `questionType` and reloads from page 1 with a cleared list. A cancelled result does not crash.